The comparator that orders won matches by total value, highest first, is written as a multi-line block that holds one operand in a temporary variable. This makes a simple descending sort harder to read than it needs to be. It should read as a single direct comparison, with the same ordering as today.

Right now, once matches arrive, they go into matchObjects and get sorted by a lambda. The lambda stores Utils.getDouble(o1.totalValue) in a local called arg0 and then returns Double.compare(Utils.getDouble(o2.totalValue), arg0). Putting o2 first is what makes the order descending. The local variable serves no purpose. It only splits a one-expression comparator across several lines and hides which operand is which. I want to inline it into a single Double.compare call with o2's value first and o1's value second, so the descending order shows at a glance and agrees with the "Highest total value first" comment.

This is purely a readability cleanup, so behaviour must stay the same. The operand order has to be kept exactly, because swapping it would silently flip the sort to ascending. I keep Utils.getDouble exactly as it is, so whatever it does with unparsable or empty totalValue strings carries over unchanged. The sortMatchesByPin call afterwards is untouched. A test should confirm that a list of matches with different total values comes out highest-first before the pin ordering runs, and that the order of tied values relative to each other is unchanged.